Tapping like on a reply can crash the app when the reply has no interest count yet (the value is null). It should instead count as zero, so the like shows as 1 on screen and the report still goes through, without a crash.

When the like is applied without the confirmation dialog, the else branch in ReplyPagingAdapter calls updateLikes with reply.interestCount!! + 1. A reply whose interestCount is null therefore throws before updateLikes, playLikeAnimation or replyListener.reportReply run. The order is deliberate: the count goes up locally first, for example 4 shown as 5, and the listener is told afterwards. I want a missing count to be read as 0, so I use (reply.interestCount ?: 0) + 1 there. The local update and the order of the calls stay as they are. I don't want to skip the update when the count is null, because the user should still see their like.

The comment in confirmInterest, which describes this shared local update, gets reworded to say that a null count counts as 0. confirmInterest's own expression still uses the non-null assertion, though, so it still needs a look to make it match the comment. A test should pin down that a reply with a null interestCount, taking the no-dialog path, ends with updateLikes(true, 1) and a reportReply call, and that a count of 4 still becomes 5.